The saved vacancies screen's toolbar does not reliably keep the small-text title we set from the activity_savedWrkList string. It can end up showing a different title instead. The screen should show that string, which matters because this title is how users know which list they are looking at.

In the SavedWrkList setup code, the toolbar is handed to AppCompat with setSupportActionBar before we set its navigation icon, overflow icon and the Html.fromHtml title. The probable cause is that the support action bar wrapper takes over title handling from that point on. A title written straight onto the Toolbar afterwards is likely replaced later by the window title, which is probably the activity label. AppCompat seems to adopt a title that already exists on the toolbar when it wraps it, so I'll move setSupportActionBar after the title and icon setup. I'll keep the comment about the search and sort menu items next to that call. The navigation click listener stays after it, as it is now.

I prefer this to setting the title through getSupportActionBar().setTitle. Reordering keeps all toolbar styling in one block and leaves the small-HTML formatting as it is. A test should check that the toolbar title on this screen reads "Saxlanılan vakansiyalar", which is probably the value of the activity_savedWrkList string. Other activities that call setSupportActionBar before setTitle may have the same problem and still need a look.